The capsule card's input state now uses clearer field names: the typed text is called the draft and the attached capture is called the screen. The card's draft and drop-screen actions should keep working under these names, still updating only their own field.

CapsuleControllerActions builds its new input state by copying controller.inputUi. Today draft(text) overwrites a text field and dropScreen() sets a shot field to null. The input state type is being renamed elsewhere, probably to draft and screen, so both calls have to target the new names or they stop compiling. The behavior stays the same: draft replaces only the typed text and leaves the attached capture alone, and dropScreen clears only the capture and keeps any drafted text. That is what the doc comments already say. Using copy with a single named field keeps that property, so I keep copy rather than building a new state object.

Other places that read inputUi.text or inputUi.shot, such as send() in the controller and the UI that renders the input, probably need the same rename. That still needs a look. A test should check that draft changes only the draft field and leaves screen set, and that dropScreen nulls screen while leaving draft untouched.